The audio history, order list and reading history screens each format their server timestamps inline, with their own formatter and pattern. I want them to share one formatting so the dates look the same everywhere and any later change is made in one place.

In the audio history adapter, onBindViewHolder builds a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) for every row. It turns listen_time, which is in seconds, into milliseconds by multiplying by 1000. The order screen repeats the same code for create_time. The reading history adapter uses android.text.format.DateFormat with the same pattern for read_time. That is three copies of one piece of logic, split across two APIs. I could keep a cached formatter in each screen, but the copies would still drift apart. I would rather route all three through FunUtils.timeStampToString, passing the raw seconds value. FunUtils is already imported here and in the order screen.

I still need to check that timeStampToString expects seconds, not milliseconds, and that it gives the same "yyyy-MM-dd HH:mm" output. Otherwise every row shifts or shows a 1970 date. After the switch, the java.text and java.util imports become unused in this file and the order screen, so they go. The history adapter drops its DateFormat import and gains the FunUtils one. A test should pin down one known timestamp in seconds mapping to the expected string, including the zero-padding of the minutes.